The playlist manager has three problems. When loading a playlist fails outright, no status is reported, so the user can't tell it apart from a cancel. When expansion is cancelled, the code goes on as if it had not been. When expansion succeeds, the audio service is handed the unexpanded seed playlist instead of the expanded one. Failures should be visible, cancels should stop the work, and playback should get the expanded playlist.

In loadPlaylist, when the loader reports isCancelled() or hasFailed(), the method returns null and sets no status in either case. Its own comment promises a status for every case except an early cancel or finish, so a failed load leaves the status showing whatever it was before. I'll set ERROR_LOADING when the loader has failed and was not cancelled, and leave cancels silent. That makes the comment true, so I'll drop "or finish" from it. Mapping hasFailed to ERROR_LOADING seems the natural fit, but I should confirm the other load statuses don't already cover this.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to code that checks whether playlist is non-null, sets EXPANDED and notifies AudioService, so a cancel can still be reported as a success. Returning right after the broadcast fixes that. The same branch reads seedPlaylist.id while the next branch checks seedPlaylist for null, which looks inconsistent, but that is separate from this fix. Next, AudioService.onPlaylistExpanded gets seedPlaylist; it should get the expanded playlist, and the comment needs to say so. It's worth checking what AudioService does with its argument. Tests should pin down three things: a failed load sets ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and the expanded playlist is what gets passed to AudioService.